The JSON adapters call single-letter reader and writer methods (I, j, M), so it is hard to tell what fromJson and toJson actually do. The reader and writer calls in these adapters should read as what they do, with behaviour unchanged, so that maintainers can follow the parsing flow.

In TypenameAndBodyAdapter, fromJson loops while reader.I(RESPONSE_NAMES) returns 0. That call is plainly selecting the next field name against the list of response names. It reads the typename, fails the check if the typename is missing, and then calls reader.j() before OwnerProfilesAdapter reads the account fields from the same reader. Given that placement, j is a rewind back to the start of the object. In toJson, writer.M writes the key before the typename value, so M is the method that writes a name. I am renaming these calls to selectName, rewind and name. The loop condition, the null check, the order of calls and the encoded key string all stay as they are.

The same three calls show up in the sibling adapters TypedWrapperAdapter, TypenameWithDataAdapter, TypenameOptionalAdapter, TypedEntityAdapter and WrappedObjectAdapter, and AlertAdapter uses I and M. They have to change together with the reader and writer declarations. TypenameOptionalAdapter also needs customScalarAdapters.f() renamed to variables(). I want one consistent rename across all of them, not aliases that keep the old names alive. A round-trip test is worth adding. It should confirm that toJson output reads back through fromJson with the typename and the account fields intact. It should also confirm that a missing typename still throws IllegalStateException.